When a manual link is saved with a different child repository, its existing item links into the old child repository are supposed to be deleted. They are not, so stale link rows stay behind and show up in link reads and searches. The old links should go when the child changes.

The loop that deletes the collected ids builds a Bproperty for each id, sets it through setPropertyId, and hands it to session.delete. Those ids are probably the repository link ids of the link rows pointing into the old child repository. Hibernate therefore targets the property table with link ids. Either nothing is removed or, worse, unrelated property rows with matching ids go, while b_repository_link keeps its rows. I still need to check where the id collection is filled to confirm it holds repository link ids.

The fix is to construct a BrepositoryLink instead, set the id through setRepositoryLinkId, and delete that, which needs the BrepositoryLink import. Keeping the per-id delete of a detached entity matches the surrounding code, so I am not switching to a bulk HQL delete. An empty collection simply deletes nothing. The integration test should save the manual link through PUT with another child repository and then assert that the count of b_repository_link rows for that link_relationship_id is zero.